The view fields in the contest detail screen (title, subject title, tabs, pager, bottom layout and the bottom "new notice" icon) are annotated for binding but name no view id, so binding cannot know which layout views they map to. Each field should bind to its intended view.

Right now every @BindView in ContestDetailActivity is bare. Binding an annotation with no id probably fails to build, and it certainly gives no mapping from field to view. The generated ContestDetailActivity_ViewBinding already states which id each field expects: title for mTitleTV, subjectTitle for mSubjecTitleTV, tabs for mTabLayout, pager for mViewPager, bottomLayout for mBottomLayout, and bottomNoticeNew for mBottomNewsNewIV. So the fix is to give each annotation that same R.id value. I do not plan to look the views up by hand in onCreate, because the rest of the screen relies on the binder.

The ids have to match the binding class exactly. Its calls are going to findRequiredViewAsType, which throws when the layout has no view with a given id, so a wrong id fails at bind time rather than quietly leaving a field null. Other activities have the same bare annotations and get their ids in the same pass. A test should open this screen and check that all six fields are bound and non-null, with the expected types.